In the event debugger, turning on the newest-event option in the event picker marks the float window as enabled and asks for the overlay permission. Nothing else happens: no float window comes up, and recorded events never show on screen. Turning the option on should bring up a small window that can be dragged around and shows the name of the newest recorded event as it arrives. Turning it off should close the window. We also need a test that covers this behaviour.

Right now NewestEventClickListener toggles the view's selected state and refreshes the state colours. When the view becomes selected, it requests SYSTEM_ALERT_WINDOW. Nothing starts a service, so manager.floatWindowEnabled can be true while no window exists. I'll have the listener start FloatViewService when the view is selected, and send the "action_float_service_op" broadcast with a "stop" extra when it is deselected. The service builds the views held by the FloatViewManager singleton. A TextUpdateTask sets displayView's text, and it checks for null because the view may not exist yet when an event arrives. I'm keeping the views in a static singleton, not binding to the service, because the service itself builds them and a bound connection would add a lifecycle to manage just to push one string. The drag listener moves the window by updating layoutParams, and it only does this while windowManager is non-null.

The test in EventDebugTest should pin down the whole path. It sets DebugHelper.appContext, builds EventSelectActivity, and clicks newestEventView. Then it asserts that floatWindowEnabled is true and that the next started service is FloatViewService. It creates that service under Robolectric and records "share click". Then it waits until displayView shows "share_click", since the name apparently gets normalised on the way. The wait is needed because the text update is posted, not applied at once. At the end the test resets floatWindowEnabled so later tests are not affected.